Choosing a place in the place picker takes two taps: first on the place, then on a "Diesen Ort auswählen" confirmation. This happens whether the place is picked for the day view, for comparison, or from a map marker's card. One tap on a place should take it and return the user straight to the view they came from.

Today, tapping a station in the picker, such as "Cuxhaven, Steubenhöft", only opens a detail step. The user then has to tap "Diesen Ort auswählen" before the place is applied. The tests in HeuteStartTest follow this: they tap the station, then the confirm button, and only then check for the place name, "Hochwasser" or "Vergleichsort". The same extra step shows up on the map. There a marker's card leads into the picker, and a separate test covers taking the place through "Ort auswählen" and then "Diesen Ort auswählen".

I want a tap on the place itself to commit it. The confirm step goes away. The picker code has to change to match, and that still needs a look. The day-view and comparison tests then drop the confirm tap and keep their assertions unchanged. The map test taps the station's card and expects to land in MONAT, so it asserts "Tabellenansicht" and the station name. The separate one-tap map test becomes redundant once this holds, so its check folds into the marker test. The tests should pin down that a single tap lands on the chosen place in every flow, and that the previously shown place, "Helgoland, Binnenhafen", disappears.